When the EGL setup or texture generation fails during VrThread initialisation, the error is logged but setup carries on with unusable state. Separately, a frame can arrive while the decoder is being released and crash the app. Both failures should be handled cleanly rather than crashing.

Today the try block that initialises EGL and generates the texture catches any Exception, prints it and logs "init egl and gen texture failed." Execution then falls through into the rest of the setup: per-eye sizes, FOV values and the SurfaceTexture frame listener. After a failure, that later work probably touches a null SurfaceTexture or a missing texture and fails less clearly. I will return right after logging so the error surfaces once, at its cause. SurfaceViewWraper's init gets the same early return. EglUtils now caches eglBase only after its surface exists, so a later attempt can retry.

The second problem is in the frame-available listener, which runs on the main looper. It checks decoderThread for null and then reads the field again to call onFrameAvailable. releaseResources can clear that field on the worker thread between the two reads, which gives a NullPointerException. Wrapping both reads in synchronisation would need locking on the worker side as well. Reading the field once into a local is enough here, because a decoder that was valid at the check can still take the call. I will note why in a short comment. nativeUdpPtr is still read directly. A test should release the decoder while frames keep arriving and expect no crash, and should check that a forced EGL failure stops initialisation right after the error log.